On the product ordering list, the total and submit buttons only behave when every product fits on screen. Once the list is taller than the screen and the user scrolls, pressing either button can crash or match the wrong product to a tick and quantity. While scrolling, a tick or quantity typed for one product can also appear on a different product. Every product's tick and quantity should stay with that product whatever the scroll position, and both buttons should count all products, including those scrolled out of view. All lines of one submitted order should also share a single order key.

Right now getView reuses whatever row the ListView passes in and only inflates when it gets null. The state that matters, the checkBox tick and the typed quantity, lives only in the row's widgets. Nothing copies it back into ProductAddHolder. So when a row scrolls off and the ListView recycles it for another position, the tick and quantity go along with it to a product the user never touched.

The click handlers make this worse. Both loops run i from 0 to listView.getCount() and call listView.getChildAt(i). getChildAt counts only the children currently attached, starting at the first visible item, while getCount counts every product. When the list is longer than the screen, getChildAt returns null for large i, and findViewById on it throws. After a scroll, child 0 is no longer product 0, yet the code pairs it with productAddHolders.get(i). The comment above the total loop already admits that children must line up with the data order, and that only holds when nothing has scrolled.

One fix the code hints at is to keep recycling and store the tick and quantity on the data objects through listeners. That means adding fields to ProductAddHolder, a text watcher that must be detached and reattached on every bind, and care not to fire the listeners while binding. I would rather give each product its own row for the adapter's whole life. The constructor inflates one user_panel_list view per entry into a rows array, and getView returns rows[i]. The handlers then read rows[i] directly, so products off screen can be reached and index i always means the same product. I also override getItemViewType to return IGNORE_ITEM_VIEW_TYPE. That should keep the ListView from putting these views into its scrap pool and offering one product's view as convertView for another. The cost is one inflated row per product held in memory, which seems fine for a shop catalogue of this size. A much larger catalogue would call for the data-model approach instead.

Some edge cases. The loops still run to listView.getCount() but index into rows, which is sized from productAddHolders at construction. The two counts should match, but if the list ever changes after the adapter is built, rows goes stale. That is worth a look wherever the array is refilled. getView still sets the product text and image on every bind, which is harmless on a view that already belongs to that product. The loop that clears everything after submit now reaches off-screen rows too, so nothing stays ticked out of sight.

The submit handler has a separate problem. It calls gen() once per order line, so each product in the same order gets its own key. I will generate the key once before the loop and use it for every OrderProductHolder. I also need to update the comments that say handlers look rows up through listView.

For the test, I want a ListView only one pixel tall, so it shows one row at a time, built with the real buttons and fields. Pressing submit with nothing ticked must not crash and must reset the total to its hint. Then the test ticks the first row with quantity 2, scrolls with setSelection(2), and checks that the row now showing is not already ticked. It ticks that row with quantity 1 and presses the total button. The expected total is 115.0: two of the first product at 50 less 20%, plus one at 35. That result proves both products counted, even though the first one is no longer on screen.